Lint suppressions across our screens are written with a homegrown LintSuppress annotation. In this dialog it comes from an `annotation` package; elsewhere it comes from a `lint` package. Android Lint probably does not treat it as a suppression. As a result, HandlerLeak, NonConstantResourceId, CheckResult and AutoDispose warnings still show on code that was meant to opt out. We want these suppressions honored the standard way, consistently in every file.

MedalShareDialogFragment marks three places with `@LintSuppress`. The first is the ButterKnife `onViewClicked` handler, which switches on `R.id` values and triggers NonConstantResourceId. The second is `requestPermissions`, whose RxPermissions2 subscription is left undisposed and triggers AutoDispose and CheckResult. The third is the anonymous `mHandler` subclass, which triggers HandlerLeak. Lint matches suppressions by the `SuppressLint` or `SuppressWarnings` annotation names. A differently named project annotation is probably ignored, so these markers only document intent. The duplicate copies in two packages also show the convention drifted.

I will import `android.annotation.SuppressLint` and keep every issue id string exactly as it is, including the array form and the custom AutoDispose id. `SuppressLint` accepts arbitrary ids, so no id needs to change. I considered teaching lint about the custom annotation, but that would need a lint configuration or plugin change for little gain over the platform annotation. The same swap is needed in every other file that uses either LintSuppress. Whether the custom annotation classes can be deleted afterwards still needs a look for remaining users. To check the result, a lint run should report none of these four ids on the annotated members, and the module should still compile with no leftover imports of the old annotation.